When a user opens the login screen, goes to the SMS entrance screen via "other way to sign in", and then picks password login and signs in successfully, the intermediate SMS entrance screen stays open and the original login screen is not closed either. The user lands back on screens they no longer need despite being logged in. A successful password login started from the SMS entrance screen should close that screen and the login screen beneath it, just as a successful SMS verification already does.

Right now LoginEntranceActivity's onActivityResult reacts only to request code 0 with result 1114, the VerifySMSActivity path. It then sets 1114 as its own result and finishes, and the LoginActivity that launched it finishes in turn when it receives that result. The "select other way" button on the entrance screen probably starts LoginActivity with request code 1. A successful password login in that inner LoginActivity returns 1111, and nothing handles that, so the chain stops and both outer screens stay up.

The simplest fix is to widen the condition so that request 1 with result 1111 is handled the same way. The entrance screen still reports 1114 upward, and the outer LoginActivity already treats 1114 as "logged in, close". I would rather forward 1114 than pass 1111 through, because then the outer screen needs no change and the result contract toward the entrance screen's caller stays as it is. I need to keep the request-code check, so that a 1111 arriving on some other request code isn't treated as a login.

In the test class, the existing SMS test currently checks that the other-way button launches a normal login type. I will move that click out of it and write a dedicated test instead. That test starts the outer login, opens the entrance, clicks "other way", and starts the inner LoginActivity from the captured intent. It types a phone number and password, clicks login, and waits for the inner screen to finish. It then feeds the inner result back into the entrance screen and asserts that screen is finishing. Finally it feeds the entrance result into the outer login and asserts that is finishing too. That pins down the whole cascade, not only the new branch.